The click and restart lambda classes in `joinCountRow` extend a base class with an unclear, misleading name instead of the standard Kotlin lambda base. They should extend the standard base, as the other composable files should too, so the code reads clearly and works with Kotlin's function types.

In `joinCountRow`, the local `ClickBlock` (a Function0 that wraps the click callback) and `RestartBlock` (a Function2 that calls the function again on redraw) both extend `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher`. That name says nothing about its role and is probably just a lambda base that got a strange name. Kotlin's own `kotlin.jvm.internal.Lambda` is the natural base for classes that implement `Function0` or `Function2`. So I import it and switch both classes to extend it. Their fields and overridden methods stay as they are. This is a rename of the superclass only, not a behaviour change.

The same base class shows up in many other composable files, such as `TitleBarKt`, `setProductType`, `BroadcastRepository` and `SubscribeScreenKt`. Those get the same import and the same swap, so the code stays consistent. I still need to check how the old base class's constructor is called. `Lambda` takes an arity argument, so every constructor has to pass the right one: 0 for Function0 and 2 for Function2. I also need to look at any remaining uses of the old class before I drop it. A test should confirm that a click still calls `onClick` and that a restart calls `joinCountRow` again with the same arguments.